Several job tests check what the app stored by opening its database read-only inline, each repeating the same full open call with the "mivodex_db" name and path lookup. The tests should read the stored data in one shared way, so the duplication and its chances of drift go away.

In MarketSaleJobsTest, the `stored` lambda opens `mivodex_db` read-only through `SQLiteDatabase.openDatabase` using `screen.get().getDatabasePath(...)`, then queries the VIN of sale "1". The same open-read-close pattern appears in ShellSettingsJobsTest, GarageCatalogJobsTest and BackgroundJobsTest. The only differences are how they get a Context (the activity, `main`, `app`, or `RuntimeEnvironment.getApplication()`) and how the name is written. I'll add one top-level helper next to `waitUntil` in the AppTest file. It gets the path from `RuntimeEnvironment.getApplication()`, opens the database read-only and hands it to a lambda inside `use`, so the connection always closes.

The helper should take only the read lambda, not a Context parameter. The application context resolves the same database path as any activity, and dropping the parameter lets `storedWidgets` lose its `context` argument. Its call sites change to match. The VIN test keeps `stored` as a lambda: the stored value has to reach "JTNB11HK103000099" inside `waitUntil`, and because each poll opens a fresh connection, no stale handle is held between reads. BackgroundJobsTest no longer needs its `SQLiteDatabase` import.